When a bus is chosen on the vehicle selection screen for a B2C ride, the booking request gets a start and end location with latitude and longitude run together and no separator. The routes screen then cannot read the pickup and drop points. Both locations should come through as "lat,lng".

In GoaMilesVehicleSelctionActivity, the package details give pickup and drop coordinates as separate strings. Both must be non-empty before setStart_location or setEnd_location is called. The code then joins each pair with plain string concatenation. "15.4989" and "73.8278" therefore become "15.498973.8278", which no reader can split back into a point. The bus routes screen probably parses these fields as "lat,lng", since that is the form requests carry elsewhere. The fix is to put a comma between the two parts in both setters. I keep the existing emptiness guards as they are, so a missing coordinate still leaves the location unset rather than producing something like "15.4989,".

The bus screens test currently builds the request by hand with the correct format, so it never reaches this path. I'll have it go through the home screen instead. It should pick the pickup and drop through place results, open the fares, choose the bus and confirm. Then it should assert that KdmRouteActivity opens and lists the "Panaji - Vasco Shuttle" route. That needs the place-result helper moved into SignedInBackend so the other screen tests can share it.